The move handler in the `AdEventDispatcher` refresh code, and several activities' dialog setup, are full of casts the compiler already knows are unnecessary. There are repeated `as RefreshInternal` casts on the header and footer, `(TextView)`/`(ImageView)`/`(WheelView)` casts on `findViewById` results, and an unused `TextView` import. Two spinner-style constants are also copied into one-off local aliases. This buries the real logic and triggers a stream of IDE and lint warnings. Please tidy these spots so they read directly. The pull, translate, scale and background-redraw behaviour must stay exactly as it is.

The move handler in `AdEventDispatcher` works with `target.mRefreshHeader` and `target.mRefreshFooter`. Almost every access casts to `RefreshInternal` first. That happens before `getSpinnerStyle()`, `getView()`, `onMoving`, `supportsHorizontalDrag()` and `onHorizontalDrag`. The header check near the top already assigns `target.mRefreshHeader` straight into a `RefreshInternal?` without a cast, so the header type is evidently a subtype. The footer is almost certainly built the same way. That makes every one of these casts a no-op at runtime and pure noise to read. The function also copies `SpinnerStyle.TRANSLATE` into a local `translate` and `SpinnerStyle.FIXED_BEHIND` into `fixedBehind`. Each alias is used only a few times and adds one more name to track.

The plan is to drop the casts and call the members directly on the header and footer. I'll also use `SpinnerStyle.TRANSLATE` and `SpinnerStyle.FIXED_BEHIND` inline and delete the two locals. I'm not introducing a helper or hoisting the header and footer into locals across the whole function. That would make the edit larger and change the structure around the `oldTranslationY != target.mSpinner` checks. The narrow goal is removing redundancy, not restructuring. The nullable locals `footer`, `headerPart` and `footerPart` are already smart-cast after their `!= null` checks, so the casts on them can go with nothing else changed.

I need to confirm two things with the compiler. First, that `RefreshFooter` really extends `RefreshInternal`; otherwise dropping the footer casts won't compile. Second, that the unguarded `target.mRefreshHeader.getSpinnerStyle()` and similar calls still type-check once the cast is gone. If those fields are declared nullable in Kotlin, a bare call won't compile. It probably works only because the type is non-null or a platform type, and that still needs a look. Either way the outcome for a null field stays a crash, from the cast before and the call after, so I'm not changing that here.

Precedence matters in the `headerBackgroundColor` and `footerBackgroundColor` expressions. The existing comment already explains that `&&` binds tighter than `||`. A nonzero `mHeaderBackgroundColor` or `mFooterBackgroundColor` alone therefore sets the flag. Swapping `fixedBehind` for `SpinnerStyle.FIXED_BEHIND` and dropping the cast leaves the operator shape identical. I will not add parentheses, because that would silently change behaviour. The `Math.max(0, contentOffset)` clamp on the footer's translationY in the no-more-data case also stays as it is.

The same kind of tidy-up belongs in the activities. In `LookPhotosActivity`, `TranslationActivity` and `TypesDesActivity`, `findViewById` is generic, so the `(ImageView)`, `(TextView)` and `(WheelView)` casts are redundant. In `TypesDesActivity` the `tvShare` view only needs `setOnClickListener`, which `View` already provides. Once that cast goes, the `TextView` import there is unused and should be removed. `TranslationActivity` still declares `TextView` locals, so its import stays.

None of this should change behaviour, so a successful compile is the first check. A regression test should still pin down the move handler. Pulling down with a `TRANSLATE` header should set the header view's translationY to `mSpinner`. A scale-style header should be re-laid out instead. The footer should mirror both cases when pulling up. In the no-more-data follow case, a `TRANSLATE` footer should get its translationY clamped at zero. A nonzero header background color should trigger a redraw regardless of the clip flag. `onHorizontalDrag` on the footer should fire only on release when `supportsHorizontalDrag()` is true. The dialogs should still open, and their buttons should still reach the click callback.